The shared StarPush UI pieces (the Douyin order adapter, the account, theatre and date select dialogs, the data top views, the class panel, the filter tab adapter and EmptyDataView) have moved to a Kotlin-style API. The playlet and novel data screens no longer build because they still register callbacks and configure these components the old way. Update these screens to the new API without changing behaviour. Opening an order's detail, choosing an account, theatre or date, refreshing the tab labels and showing the empty state must all work as before.

Right now the Douyin playlet data fragment registers callbacks through setter calls that take a trailing lambda: setOnClickVideoListener on the order adapter, and setOnSelectDouyinListener, setOnSelectTheatreListener and setOnSelectDateListener on the three dialogs. It also assigns the empty view's type through the emptyType property syntax. The components now expose their callbacks as function-typed properties: onClickVideoListener, onSelectDouyinListener, onSelectTheatreListener and onSelectDateListener. EmptyDataView's type is now probably set through a plain setEmptyType function rather than a Kotlin property. So every call site has to switch to assigning a lambda, or to calling the function.

I am not adding wrapper setters on the components to keep the old call sites compiling. The components have settled on property assignment, and a second way to register the same callback would only invite drift. The lambda bodies stay exactly as they are. The explicit parameter types I already write (List<StarPushBindDouyinModel>, ArrayList<StarPushTheatreModel>, String) need to match the property types; that still needs a check against each dialog. The video callback argument stays nullable, which is why it?.douYinId remains a safe call. Each dialog listener is still attached right after showNow, and that ordering is unchanged, so any reasoning about the listener being in place before a user choice still holds.

The same conversion applies to the novel Douyin fragment and to the novel and playlet overview fragments. Those also cover onClickDataDescListener, onClickClassListener and onClickDateListener on the top views and onSelectTypeListener on the class panel. StarPushDataFilterTabAdapter now wants a mutable list, so the overview fragments pass getDouyinTabList().toMutableList(). That hands the adapter its own copy, so in-place updates such as replacing the date label at index 2 only touch the adapter's data. I should probably check that no other code relies on mutating the shared original list.

A test should confirm that tapping a video opens the order detail with the right douYinId. It should confirm that choosing an account, a theatre or a date updates the stored filter and the tab label. An empty date result should reset the label to "选择日期". When the order list has no rows, the empty view should appear with the starPushOrderDouyin type.